In the login success handler, the activity to launch after login is held in a variable named `c`. The name says nothing about what it holds, so readers have to trace the branches to understand it. It should get a descriptive name, with behavior left exactly as it is.

In LoginFragment, when the status is LoginStatus.Success, a `when`/`if` expression picks an Activity class. It picks MainActivity if drivingSessionInfo is null or has a non-zero orderToResume or suspendedUntil, and otherwise goes through further branching. The result goes into a local called `c`, which is then passed to Intent(activity, c). That intent gets NEW_TASK and CLEAR_TASK flags. The one-letter name is the only problem. The logic is fine, but the reader has to trace every branch to learn that `c` is the destination screen.

I'll rename it to `targetActivity` and update its single use in the Intent constructor. Nothing else references it. This is a pure rename, so the branching, the flags and the later intent handling stay untouched, and no test should change. The existing login navigation tests are probably enough to confirm the right activity still launches. The same cleanup applies to the vague lambda names `it1` and `not` in the other files.